The unit sync and test repository builds its network and database chains from helper objects whose names say nothing about what they do: mapper stages called "EventMessages", "LocalizedMessage" and "CrashPlugin", a shared lambda holder with "PRIMARY", "SECONDARY" and "COURSES_REQUEST", a "RealmObjectContext" singleton, and an opaque merge stage. The unit mapper also reaches the repository's private decrypt and start-test logic through static accessors. Anyone reading or debugging sync has to guess what each stage does. I want every stage referenced by a name that states its role, with no change in sync behaviour.

Right now `UnitTestRepository` chains its observables through oddly named pieces. The unit fetch maps server results with `EventMessages(this, id, mode)` at three points: unit stage, second unit stage and folder stage. It switches between the two unit variants with `SharedLambdas.PRIMARY` and `SECONDARY` inside `MultiFunction(23, …)`. It maps server replies with `LocalizedMessage(this, mode)`. It combines the database and network results with `CrashPlugin(...)`. The course fetch goes through `SharedLambdas.COURSES_REQUEST` and a merge stage `p0_2`. The submit response ends in `RealmObjectContext`. None of these names tell you what the stage does. `CrashPlugin` in particular suggests error reporting, when it actually sits in a `.k(...)` map on the database chain.

The aim is to point each call site at a type whose name matches its job. The mode-switching mappers move to `UnitSyncMapper` and `ServerResponseMapper`, and the database-plus-network combiner becomes `ProfileResultMapper`. The lambda constants become `ScopedLambdaFunction.MAP_TO_UNIT`, `RECOVER_WITH_UNIT` and `FETCH_USER_COURSES`. The course merge becomes `FolderMerger`, and the final submit mapping becomes `ResponseMapper.MODE_0`. I keep each mode integer as it was at the mapper sites (1, 2, 0 for the unit sync mapper; 0 and 1 for the server response mapper), so every branch selected stays the same. The `p0_2` import goes away and the lambda holder import changes.

The one call that is not a pure rename is the merge. `p0_2(errorHolder, experimental, networkObservable, 0)` becomes `FolderMerger(ValueHolder(3), errorHolder, experimental, networkObservable, 1)`. It gains a fresh holder argument and uses a different mode number. I need to check that branch 1 of that class, with a holder seeded at 3, does what the old merge did with mode 0. If it doesn't, the experimental and non-experimental course paths would change quietly. The comment there keeps saying the network observable is still wired into the merge even when only the database chain is returned. That has to stay true.

`decryptQuestion` and `startTest` become public. `UnitSyncMapper` then calls them as `this.repository.decryptQuestion(...)` and `this.repository.startTest(...)` instead of going through static `UnitTestRepository.decryptQuestion(repository, …)` style accessors. A cleaner approach would be to move that logic into the mapper. But both methods read repository state (`crypto`, the start-test rules), so moving them would spread that state around. Widening visibility is the smaller step. `encryptAndSubmit` now declares a bare `l0_2` return type. That probably means the class no longer takes type parameters, and callers that named `l0_2<*, *>` need a check.

The edge cases to watch are the early exits. With `complete` set, the chain stops after the unit stage, and the folder mapper and lambda constants are never used. With `udl` set, the chain ends at the folder stage and `ContentCallable` is not used. Without `hasFolders`, only the database chain comes back, and the network observable is reached only through the combiner. I also update the comment that names the combiner so it names the new one. The other changed files need a look too: the mapper class, and wherever the old helper types are removed or still referenced.

Tests should pin down behaviour rather than names. For the unit fetch, check that `complete` returns the unit-stage observable, `udl` ends at the folder stage, and `hasFolders` toggles between the merged and the database-only result. For the course fetch, check that `experimental` merges both sources, and that the retry predicate and the database stage share one `ResultHolder`. A mapper test should confirm that decrypting a unit with no encrypted content leaves its questions untouched, and that `startTest` still starts only a not_attempted unit under its existing conditions.